When a dismiss timer fires just as a new one is being scheduled, the expiring timer can cancel and clear the newer timer, so the progress dialog loses its pending dismissal. A firing timer should only clear itself, leaving any timer scheduled after it intact and running.

Right now `createTimer` calls `destroyTimer()` and then assigns a fresh `DismissTimer` to `mTimer`. When an old timer fires, its run body also calls `destroyTimer()`, which probably cancels whatever `mTimer` currently points to and nulls it. The two run on different threads with no lock. If `createTimer` swaps in a new timer just before the old one's task runs, the old task destroys the new timer instead of itself. The dialog is then dismissed early and the newer callback never fires.

I'll make `createTimer` synchronized on the dialog. In the fired task, I take the same monitor and null `mTimer` only if it still equals `DismissTimer.this`. Then I cancel just this timer. I'm not making `destroyTimer` itself conditional, since it is also the general "cancel whatever is pending" call that `createTimer` relies on. Whether `destroyTimer` and its other callers need the same lock still needs a look. A test should schedule a second timer just as the first fires and check that the second one's callback still runs.